When a plain voice input finishes and its recognised text replaces the input field, the recorded audio file is left on disk. These recordings pile up after every dictation. Once a plain voice result has been applied, its recording should be removed.

In TranslateResultCallback, the branch for a plain (non-translated) result hides voiceContainer and calls service.replaceInputText(result). Nothing touches the audio file, so every recording stays on disk after its text has been used. The simplest fix is to delete the file at audioPath right after replaceInputText. At that point the text is already in the field and the callback needs nothing else from the recording. I leave the other branch alone. Whether its recording should also go, and whether callers read audioPath later, probably still needs a look.

The test should drive a real recording: simulate the microphone, put the caret mid-text with setSelection(2), then press voiceBackground, hold, and release. Then it waits until voiceContainer is GONE. It must check two things. The whole field is replaced by the recognised text (matching the "语音…毫秒，峰值…" pattern), not just added at the caret. And the file at recordHelper.audioPath no longer exists.